When the speed limit in KB/s is smaller than the number of connections, computing the per-chunk pacing interval divides by zero, so the reader fails instead of throttling. Low limits should still pace each connection at its fair share of the configured rate.

Today the interval comes from chunkSize × 1e9 divided by (speedLimit / connectionCount) × 1024. The inner division is integer division, so any speedLimit below connectionCount rounds the per-connection share to zero and the whole expression divides by zero. Even above that point the truncation loses precision: a limit of 5 over 2 connections becomes 2 KB/s each, which paces slower than configured. Guarding for zero or clamping the share to 1 would only hide the problem and still skew the rate. Instead I move connectionCount into the numerator, so the interval is chunkSize × 1e9 × connectionCount over speedLimit × 1024. The only divisor is then speedLimit × 1024, and that branch runs only when speedLimit > 0.

The worked example in the comment still comes out to 80,000,000 ns, and I'll reword its note about the old zero case. The wider numerator could overflow a long for very large chunk sizes combined with many connections, so that probably needs a look. Tests should cover a limit below the connection count yielding a positive interval, and an odd limit like 5 with 2 connections matching the exact rate.